Toast messages in the paid-order details callback fetch the application context through MyApplication.a(), while other callbacks use other accessors. The project should settle on one clearly named accessor for the application instance, so that toasts keep working and the code stays readable.

Right now OrderPaidInfoCallback shows its toasts with MyApplication.a(). Which toast appears depends on the path. On error code 40001 it calls goHome when a view exists and shows token_error. Any other error shows the server message if it is not empty. onFailure shows the message only when it is not empty. The name a() says nothing about what it returns, and sibling callbacks such as CreateOrderCallback and CheckOrderCallback use getContext() instead. The accessor is being unified under getInstance(), so every call site here has to move with it. Otherwise the build breaks or the code stays inconsistent.

I change only the accessor and leave the branching, the goHome call and the applyDetails(null) call alone. The same edit goes into OrderPaidDetailsCallback and the two presenters. I also need to check that every remaining use of a() and getContext() has been moved. A test should confirm that 40001 still navigates home with token_error, and that an empty message still produces no toast.